The Pro card on the purchase screen stays quiet when the store returns no product details for its monthly subscription or its one-time unlock. It should say so under its buttons, so that a missing product is visible instead of only a button that does nothing.

Today `showProSubscriptionCard` calls a Kotlin `ProOptionsContent` with named arguments. That composable draws the title, the description, the monthly `ProductDetailsSection`, an "OR", and then either the one-time button or, for `ExpiryMode.Renewable`, the boxed notice about moving to a one-time unlock. Nothing in it reports a null product. The card lambda in ProOptionsContent.java holds the same contents and, as far as I can tell, also prints which product details are missing. So I will have the screen call that lambda directly, not copy the messages into the Kotlin copy and keep two bodies in step.

The call needs `enableLicense` wrapped as a `functions.Evaluator` that casts its argument to Boolean. It also takes an extra `0` whose meaning is unclear, and is then invoked with `LayoutScope.INSTANCE`, `currentComposer` and `0`. Once that works, I delete the Kotlin `ProOptionsContent` in app.debug.ui along with its now-unused imports, and reword the header comment so it covers only the Plus card. A test should open the main screen, navigate to "purchase", idle for the two seconds, and check that the text nodes include both "productDetailsSubscription is null! existing keys: []" and "productDetailsOneTime is null! existing keys: []". It should use the test billing setup, which supplies no product details.